When a posted comment is then deleted, the delete request can carry the comment's local id, not the id the server assigned. The server cannot match that id, so the delete fails. Delete requests should always name the server's comment id.

In this callback, after the comment post succeeds, the delete path marks the item pending through CommentBulkActions.markDeletePending and then builds a POST to "media/%s/comment/%s/delete/". It fills both the path and the "comment_id" param from pending.id. The existing comment admits that pending.id holds the server id only when the earlier gate branch copied it over. When the gate disallows that, pending.id keeps the local id, and the request names a comment the server has never seen.

The response object serverComment already holds the server-assigned id, so I take the id from there for both the path and "comment_id". I don't rework the gate to always overwrite pending.id, since other code probably depends on the local id staying on the pending object. media_id still comes from pending.media.id. A test should cover the gate-disallowed case and check that the delete path and the comment_id param both carry serverComment.id, not the local id.